Opening a tree document currently hands its root.xml to the bean decoder unchecked, so a document can name any class and the decoder will instantiate it. Loading should refuse, with an IOException, any document whose XML uses classes or methods other than the ones the editor itself writes. Separately, a TreeNode sent through Java object serialization and read back should still be editable. Today that round trip probably fails over the node's listener list. Both behaviours need regression tests next to the existing save/load tests.

Loading currently passes the zip's root.xml straight to an XMLDecoder. The decoder will construct whatever class an element names, such as a java.lang.StringBuilder, and call whatever method a void element names. The fix in the data manager is to check the XML before decoding. I would allow only the elements XMLEncoder writes, our document bean classes plus Color, Dimension, Rectangle, ArrayList, Enum, the ThumbnailType enum and XMLDecoder, and the property read methods and collection, enum and field helpers they need. Anything else raises an IOException. I prefer an allow-list built from the bean introspection over a block-list, because the set of classes we write is small and known, while the set of classes to refuse is not.

The IOTest case should build an in-memory zip with a ROOT_XML entry. In it, a TreeNode's text is set to a StringBuilder object, so the outer class is allowed but the nested one is not. Passing that to TreeNodeDataManager.load must throw IOException rather than return a node. That checks that the scan looks at nested objects, not just the root element.

For serialization, TreeNode's listeners field is currently a plain field. After an ObjectInputStream round trip, editing the node probably breaks over that list. The plan is to make the field transient and rebuild a fresh TreeNodeListenerList in readObject. The test serializes a parent with one child, reads it back, calls setText on the child, and asserts that getText returns the new text. That exercises the listener notification path on a deserialized node.